The NIO test switches are referred to everywhere by bare integers. The comm tests, the connection's read and write paths, and the client and server managers all call things like setDelay(11, …), testOn(4) or getDelay(13, true). The only hint of what each number means is a scattered comment or the exception message text. That makes the tests hard to read, and it is easy to flip the wrong switch by mistyping a number. Every switch should be referred to by a descriptive name shared by test and production code. Runtime behaviour and test outcomes must not change.

Today each switch in NioTestSwitches is addressed by a raw int. In the comm test, serverTimeoutTest calls setDelay(11, delay), and the three request handlers read getDelay(11) before sleeping. connectDelayTest uses 10. The exception tests pass 0, 3, 4, 5 and 7 into runException. On the production side, NioConnection checks testOn(0), testOn(1), testOn(3), testOn(4) and testOn(5), and it reads delays 12 and 13. ClientCommManagerImpl uses 10 for connection delay and testOn(8) for a simulated connect failure. AbstractCommManager closes accepted connections when testOn(7) is set. The meaning lives only in comments such as "11: 服务端请求处理延迟" and in thrown messages like "WRITE_IOEXCEPTION". The test side and the production side have to agree on these numbers, and nothing ties them together except a programmer's memory.

I want named int constants on NioTestSwitches, one per switch. Each name matches the wording already used in the exception messages, so the mapping is obvious: READ_ONE_IOEXCEPTION is 0, READ_ONE_ASYNC_CLOSE_EXCEPTION is 1, READ_LISTENER_INVALID_PACKET_EXCEPTION is 3, WRITE_IOEXCEPTION is 4 and WRITE_ASYNC_CLOSE_EXCEPTION is 5. CLOSE_CONNECTION_AFTER_ACCEPT is 7 and CONNECT_IO_EXCEPTION is 8. The delays are DELAY_AFTER_CONNECTION_CREATE for 10, DELAY_WHEN_PROCESS_REQUEST for 11, DELAY_WHEN_READ for 12 and DELAY_WHEN_WRITE for 13. An enum would be stricter, but it would also change the signatures of setDelay, getDelay, getDelayValue, testOn and happenedOnce, and every caller that passes ints. Plain static final ints keep the API untouched and make this a pure rename at the call sites.

The values must stay exactly as they are. The switches are probably backed by index-based storage, and other callers or configuration may set them by number, so renumbering would be a real behaviour change. The overloads have to stay as they are too. In NioConnection, getDelay(DELAY_WHEN_READ, true) is followed by happenedOnce(DELAY_WHEN_READ), and both calls must refer to the same switch so the one-shot semantics of that delay keep working. The same goes for tryWriteSync's getDelay(DELAY_WHEN_WRITE, true) and the write-path getDelay(DELAY_WHEN_WRITE). In ClientCommManagerImpl, getDelayValue(DELAY_AFTER_CONNECTION_CREATE) decides whether ConnectDelayTask exists at all, and testDelay reads the same switch later.

The callers that need updating are CommTest, NioConnection, ClientCommManagerImpl and AbstractCommManager, and I want every numeric use across them converted in one go. If one side stayed numeric, a later renumbering would silently split test from production. I'll grep for remaining testOn(, getDelay(, getDelayValue(, setDelay( and happenedOnce( calls with literal arguments to be sure none are left. Numbers 2, 6 and 9, and anything above 13, aren't referenced here. Whether those slots are used elsewhere or reserved still needs a look before I decide whether they need names.

Some comments in CommTest still describe the switches by number, such as "Delay in milliseconds from switch 11" and the Chinese notes next to setDelay. They remain accurate, but I may want to reword them to the constant name in a follow-up, so readers aren't sent back to the numbers.

For testing, the existing CommTest cases are the right guard. Since the behaviour is unchanged, serverTimeoutTest should still see every request time out and connectDelayTest should still see every send succeed. The read, packet, write and close exception tests should still split between timeouts and exceptions by server side and message class, exactly as they do now. A small assertion that each constant equals its historical number would pin the values against accidental renumbering.